When a file drag is in progress, pressing Escape on the main screen does nothing, so the user cannot cancel the drop session from the keyboard. Escape should end an active drop session. Other key handling should stay unaffected when no session is active.

Today the BoxWithConstraints in MainScreen has a preview key handler that always returns false. Every key passes straight through, so Escape never reaches anything that would end a FileDropSessionRegistry session. A handler for this already exists in another file: EscapeKeyDropCancel reacts only to Escape on KeyDown, and only while a session is set, and otherwise leaves the key unconsumed. It is private there, so I widen it to internal and pass the object itself to onPreviewKeyEvent. That is better than writing a new lambda inline, because the KeyDown-only rule and the session check then live in one place. Since the object returns false when no session exists, keyboard behavior with no drag in progress should match today's.

While in this file I also update AppScaffoldBannerUiState to use its renamed callbacks, onOpen and onDismiss. Their behavior stays the same: one opens NotificationDetailScreen and the other calls ignoreBanner. A test should check three things. Escape KeyDown during a session ends it and is consumed. Key up does not end it a second time. Escape with no session is not consumed.